The nine-slice boundaries of the royal panel artwork are written as raw fractions (0.012, 0.117, 0.88299996, 0.988, and so on) in two places: ImperialStyle and RoyalSurface. Any change to the artwork means editing both by hand, and the copies can drift apart. They should come from one shared definition so both renderers slice the panel identically.

ImperialStyle turns the panel image size (iw, ih) into pixel slice edges sx and sy by multiplying by hard-coded fractions. RoyalSurface keeps the same numbers as u and v texture coordinates. The horizontal edges are 0.012, 0.117, 0.88299996 and 0.988. The vertical ones are 0.012, 0.117, 0.863 and 0.968. So each axis has an outer start, an outer end, and an inner border of about 0.105 inset from each. I'm replacing the literals with RoyalTheme constants: U0/U1 and V0/V1 for the outer bounds, and one SLICE width, so the inner edges become U0 + SLICE and U1 - SLICE.

Storing all four values per axis would also work, but it would still let the border widths disagree. Sharing SLICE keeps the corners square across both axes. Float arithmetic can move the derived inner edges by an ulp from the old literals. In ImperialStyle Math.round takes in most of that, but near a .5 pixel boundary it could still shift an edge by a pixel. A test should check that both classes produce the same slice edges for a few image sizes, and that the derived inner edges match the old ones.